The category screen's state file no longer lines up with the rest of the category code. Its predefined nodes are built with property names that do not match the category node model, which should mirror the fields of the category tree data model (display name, link, sub-categories). Its success and error cases are also named differently from the loading case. The file should use the same field names as the data, and its state cases should follow one naming pattern, so that the category feature builds and real tree data maps onto nodes without translation.

Right now `CategoryState` has three cases: `LoadingState`, `Success` and `Error`. The companion container builds sample nodes (swimwear, underwear, accessories, clothing, sale, large sizes) with `title`, `imageUrl` and `subcategories`. The node type is meant to mirror `CategoryTreeDataModel`, whose fields are `displayName`, `url` and `children`. Calling the link `imageUrl` is also misleading, because every value is a deep link into the shop rather than an image. I want the node to carry `displayName`, a nullable `url` and nullable `children`, plus a `hasChildren` helper and a `toCategoryNode` mapper that walks the tree recursively. Then mapping from the data layer is a straight field copy and no renaming table is needed.

I could keep the old names on the node and translate inside the mapper. That would leave two vocabularies for the same concept, though, and the misleading `imageUrl` would stay. So I am renaming at the model level and updating the predefined nodes to match. For the state cases I am renaming `Success` to `SuccessState` and `Error` to `ErrorState`, to match `LoadingState`. A side benefit is that `Error` no longer reads like the `Error` result type used in the use cases. Every `when` over `CategoryState` and every place that constructs these cases has to be updated, probably in the ViewModel and the screen composables, and I still need to track those down. Separately, I am tidying some use cases in the same pass: `@Inject` constructors, corrected imports, Timber for logging, `result.data`, and `repository.filter`.

Tests should pin down several things. `toCategoryNode` should copy `displayName` and `url` and map nested children recursively. A null `children` should stay null rather than become an empty list. `hasChildren` should be false for both a null list and an empty list, and true otherwise. Nodes built without a url or children should get null defaults.